The query that reads an answer set's stored submitted flag is written out twice in the answer set store: once in the unchanged-check and once in the row-writing path that keeps the existing flag when no new value is given. The two copies have to be kept in step by hand, and a change to one could quietly differ from the other. I want one shared way to read that flag, used by both places, with no change in behaviour.

Right now `isUnchanged` runs a raw query selecting `AnswerSetTable.SUBMITTED` for the given id. It treats the row as submitted when the cursor moves to a first row and the integer there is non-zero. It then compares that with `set.isSubmitted` and compares the answer snapshots. `putSet` has the same query inline as the fallback when its `submitted` argument is null, which matches its doc comment that a null value keeps the stored flag. The SQL, the bound argument and the cursor handling are the same in both copies, so this is plain duplication.

I'll pull the lookup into a private `isSubmitted(db, id)` helper that keeps the exact semantics: a missing row reads as false, any non-zero value reads as true, and the cursor is closed through `use`. `isUnchanged` becomes a single expression. It still checks the submitted flag first, so the answer read is skipped when the flags differ, just as the `&&` does now. `putSet` uses the helper only in the elvis branch, so an explicit `submitted` value still never hits the database. I'm not pushing the helper into a broader abstraction such as a general row reader. Only this one column is read twice, and a private function in this class is enough.

The edge cases are the ones the code already handles. A row that doesn't exist yet should count as not submitted, both for the unchanged check and when `putSet` inserts a new set with a null flag. A test should pin this down: write a set as submitted, then call `putSet` with null and check the flag survives. It should also check that `isUnchanged` reports a change when only the submitted state differs. No other file needs to change.